The profile screen's view setup is cluttered with casts and wrapping the compiler and lint flag as redundant. Every view lookup is explicitly cast to a type it already infers. The first card profile is cast to a type the list probably already gives. The own-profile flag is boxed into a Boolean only to be unboxed again in the condition. The warnings bury real ones and make the setup harder to read. I want the code tidied so these warnings go away, with no change to what the screen shows or how its buttons behave.

Right now `onCreateView` in `ProfileFragment` inflates the profile layout and looks up about a dozen views. Each lookup is wrapped in an explicit cast: `(ImageButton)`, `(Button)`, `(SquareViewPager)`, `(CirclePageIndicator)`, `(TextView)`. It then picks the user to show. If the `own_profile` argument is set, it uses the current user's profile and shows the edit button. Otherwise, if the `cards` argument is set, meaning not already matched, it takes index 0 of the card profiles, casts it to `UserProfile` and shows like and pass. The own-profile test is written as `Boolean.valueOf(args.getBoolean("own_profile"))`, which boxes a primitive boolean and lets the `if` unbox it again.

None of this is a functional bug. The problem is noise. `findViewById` is generic in the SDK level the project probably compiles against, so it returns whatever type the assignment target asks for, and the casts only repeat the declared type. `Boolean.valueOf` around a primitive used straight in a condition does nothing useful. The `(UserProfile)` cast on `getCardProfiles().get(0)` looks redundant too, which suggests the card list is already typed as holding `UserProfile`. Lint and the IDE flag each of these, and that pile of warnings hides ones that matter.

My plan is to drop the casts and the boxing and keep every other line of the method as it is. I could wrap the lookups in a helper or move to view binding, but either reaches well beyond removing warnings. It would also touch the layout setup and possibly other screens. The generic `findViewById` already gives type-checked lookups, which is exactly what the casts were standing in for.

There are two things I have to check before relying on this. First, the generic `findViewById` signature has to be in effect for the compile SDK and the `View` type used here. If it is not, removing the casts will not compile. Second, `getCardProfiles()` has to be declared with a type parameter of `UserProfile`. If it returns a raw list or a list of a supertype, the cast is not redundant and must stay. I will confirm both in `SparkerSingleton` and the build configuration rather than assume them. Nothing else in the file needs to change, and since the types stay the same, callers and the layout are unaffected.

The behaviour should be identical. `args.getBoolean` returns false for a missing key, so the own-profile condition gives the same result with or without boxing. Its precedence over `cards` also stays the same, as the existing comment says. The `alreadyMatched` branch, the offscreen page limit of 6 and the distance rounding stay exactly as they are. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, now raised at the cast the compiler inserts at the call site rather than at an explicit cast. That is effectively the same failure.

Testing mostly comes down to the build compiling cleanly and the redundant-cast and unnecessary-boxing warnings disappearing for this file. If an instrumented test exists or is cheap to add, it should check the three argument cases. With `own_profile` set, the edit button is visible and like and pass are hidden, even when `cards` is also true. With only `cards` set, like and pass are visible and the first card profile's name appears. With neither set, no action buttons show. That confirms the cleanup did not shift which profile is displayed.